The left drawer ("Me" page) fragment no longer compiles. Its code refers to view-binding members and helper APIs by names that do not match what the generated bindings and neighbouring classes expose now. This covers the settings, feedback, ELD and broker menu rows, the membership block, the header, the task-progress footer, the version text, the task finished check, and the way the edit-profile and task-list screens are opened. The fragment needs to build again and behave exactly as before. Every drawer row, the header tap, the top inset, membership and the task footer must keep working.

The fragment builds the whole drawer from one view binding. In setup it writes the version string from AppUtils plus an optional commit id. It wires the settings (click and long click), feedback and ELD rows through a nested menu binding called meMenu. The footer opens the task list. applyTopInset pads headerImageAndTitleLayout with the system top inset and then consumes the insets. The bind path swaps the header between a login tap and an edit-profile tap, wires the two broker rows, passes memberLayoutB to bindMembership or bindFreeMembership, and refreshes the task footer. That footer writes "finished/total" into progressText and sets max and progress on progressBar.

The failures are all naming mismatches. The menu rows now sit in a nested binding I reach as summaryRow. ItemGroupBinding now exposes settings, feedback, eld, myConnectedBrokers and favoriteBrokerShipper, so summaryRow is probably of that type. The membership block is reached as detailSection. IconTextBinding now exposes memberLayout, memberFreeLayout, memberTitleText, renewalDateText and badgeText, which fits what bindMembership presumably reads. The header container is headerLayout. The footer binding calls its text subtitle and its bar progress. Outside the bindings, ProfileInputFragment2 offers newInstance directly, with no factory object in between. TaskListFragment builds its arguments through create. The version name comes from getCurrentVersionName(); a Java static getter does not get Kotlin property syntax, so the property form probably cannot resolve. The task's finished check is probably a plain function now, so it needs call syntax.

I will point the fragment at the names that exist and leave the logic alone. Other options would be aliases or extension properties that map the old names onto the new ones, or renaming the layout ids back. Both would leave two vocabularies for the same views and would drift further from the generated bindings. Switching the call sites is mechanical and keeps the fragment in line with the bindings. Each line keeps its argument values: false and "edit profile" for the profile screen, "me" for the task list, and the same analytics events.

One thing needs care. The new fields in both binding classes are filled with findViewById on the root but marked @NonNull. If an id is missing from that included layout, the field is null, and the first setOnClickListener or setShowNewLabel call throws at runtime instead of failing the build. I still need to check that the layouts behind summaryRow and detailSection really contain those ids. The same goes for headerLayout, subtitle and progress in their layouts.

Behaviour that has to stay the same includes these. The logged-out path routes both broker rows through setRowClickListeners, while the logged-in path opens the favorite and connected-brokers screens. The "new" label reads show_my_brokers_new_label with a default of true. The footer shows only when finishedCount is less than total and novice mode is enabled. Membership is bound for both logged-in and logged-out users. The top inset still replaces only the top padding.

A test should open the drawer both logged in and logged out. It should confirm that settings click and long click, feedback, ELD, both broker rows and the header each reach the right handler. It should check that the footer shows the "finished/total" text and the bar's max and progress when tasks remain and novice mode is on, and hides otherwise. It should verify that the header gets the top inset, that the version text includes the version name, and that the profile and task-list screens receive the same arguments as before.